The city search screen of the clock app has collected a lot of needless clutter. There are throwaway locals that are assigned once and read once, redundant casts, float literals written as casts, qualified `this` calls inside inner classes, a bare `return;` at the end of a void method, and comparators and strings held in variables only to be returned or passed on. None of this changes behaviour, but it makes the activity harder to read and review. I want it tidied so the intent of each method is plain. Search, delete-button handling, city lookup, GMT string building and sorting must behave exactly as they do today.

The activity works, but many of its methods carry ceremony that hides what they do. `setCityInfo` declares `timezone` and `weatherID` at the top, fills them inside the match branch and then hands them straight to `cityInfo`. `getLocalGMTString` starts with `ret = ""`, overwrites it with `name.toString()` and returns it. `getComparator` builds an anonymous `Comparator` into a local and returns that local. The setup code stores `getComparator()` in a variable only to pass it to `mSimpleAdapter.sort`. The search result code builds a `tmp` string just for `search_result_count.setText`. None of these variables is reused, so each one is pure indirection.

There are a few smaller oddities too. In the text watcher, `AutoCompleteTextViewActivity.this.getResources()` is spelled out in full. That inner class is not an Activity, so the unqualified call resolves to the same outer method, as the other `getResources()` calls in the file already do. The touch listener compares `deletePosRate` against `(float) 0.0`, `(float) 0.15` and `(float) 0.24`, and those read better as `0f`, `0.15f` and `0.24f`. Casting a double constant to float gives the same value as the f-suffixed literal, so the landscape range (0, 0.15) and the portrait range (0, 0.24) stay the same, strict bounds included. The handler's log line casts `msg.obj` to `String` before concatenating it. String concatenation calls `String.valueOf` anyway, so I drop that cast. The real `(String) msg.obj` passed to `setText` stays, because `setText` needs the type. A bare `return;` closes the XML-parsing method after its `finally` block, and I can simply remove it.

I'm choosing to inline rather than extract helpers or rename things. That keeps this as a readability pass with zero semantic risk. I'm not changing the linear search in `setCityInfo`, its `break` on first match, or the comparator's `Collator` logic. The comparator still holds one `Collator.getInstance()` per anonymous instance, which is created each time `getComparator()` is called, same as now. Evaluation order changes in one place. In `setCityInfo` the time zone lookup still happens before `setIndex`, and the weather ID lookup moves to just before `setWeatherID`. These are plain list reads, so the reordering is harmless.

I need to check a few edge cases. When no city name matches, `cityInfo` still only has its name set, as before, because the lookups only ever happened inside the match branch. In `getLocalGMTString`, `ret` was always overwritten before anything used it, so the empty default never mattered. For the search count string, precedence is unchanged. It is still a concatenation of prefix, space, count, space and postfix, only split across two lines.

The same kind of tidying is going on in the sibling classes. `ChooseActivity` drops `thisweatherID`, `weatherNameRemoved` and an unused `movedCityLocat`. `MySimpleAdapter` stops allocating a `HashMap` that is immediately overwritten. The widget service inlines its `Configuration` lookup and removes the `== true` comparison. I'll keep this file consistent with those and check that nothing else refers to the locals I remove. They are method-scoped, so nothing outside can.

Since nothing should change in behaviour, any test should pin down the current outputs. `getLocalGMTString` should return the expected "GMT±hh:mm" form for positive, negative and half-hour offsets. `setCityInfo` should fill the time zone, index and weather ID for a known name and leave them empty for an unknown one. The delete-icon tap should clear the text only when `deletePosRate` is strictly between 0 and 0.15 in landscape and between 0 and 0.24 in portrait. Sorting should keep the collator order.